Several test bases and tests repeat the same four-step ritual to get a returning visitor logged in: mark the chat service active, create the returning visitor, start MainActivity, then wait until the app and the stub server agree that the visitor is online. The picture test setup carries its own copy. The duplication should go, so that each test states its intent and any change to the login flow is made in one place.

The picture test base currently waits out the current second, because the app numbers an upload by its second. It then calls chat.setServiceActive(true), gets a visitor from returningVisitor(), builds MainActivity, and asserts through waitFor that GlobalData.isOnline() and chat.isVisitorOnline(visitor) both hold. Only after that does it record sentBefore and open BqPublicActivity. The chat media base, the relogin test and the heartbeat test repeat the same four steps. Several of those also share a wait for the heartbeat alarm, which is the login's last step.

I am moving the login into a shared static helper on AppTestBase, returningVisitorLoggedIn(), which returns the visitor id. This base keeps assigning that id to its visitor field, because the later checks need it. The once-a-second wait must still run first, and the order of sentBefore and the chat activity stays as it is. After the move, MainActivity and GlobalData are no longer used here, so their imports go. The tests themselves don't change what they check: they should still reach an online visitor before the chat screen opens, and still count that visitor's messages from the same point.